Logging calls across the notes app go through a scattered set of named loggers and method styles, such as NoteLoggers.logger, commonLogger, basic, common, dateLogger, AppLogs and the short i/d/e helpers. Generic, non-domain logging should go through one shared logger with consistent call forms, so output is easier to find and maintain.

In this todo fragment, both debug messages go through NoteLoggers.logger.log(3, TAG, ...). One is the "checkPrivacyPolicyAgreed in......agreed=$agreed" line in the resume path. The other is the "initFragment checkUserPrivacyPolicy" line. Other classes already log through NoteLoggers.untitledLogger for the same kind of untagged, general-purpose message. So the real problem is that the logger field is picked at random. This fragment only needs to switch its receiver to untitledLogger and keep the level (3), the TAG and the message text. Behaviour and log content stay the same. Only the routing target changes.

I leave domain loggers like cloudKitLogger and speechRecognizedLogger alone, since they tag a real subsystem. The calls across the app should be unified in one pass: d/i/e become debug/log(4)/error. AppLogs imports move to NoteLoggers, and old fields like commonLogger, basic, common and dateLogger go. Once nothing references NoteLoggers.logger, I can probably remove it, though other files still need a check. There isn't much to test beyond the build compiling and the messages appearing at the same level under TAG.